With more than one page of blocked users, the blocked users list does not list each blocked user exactly once. Scrolling down to the bottom should give every blocked user once, in order. With 21 blocked users, that means all 21 names, none repeated.

The blocked users screen keeps a pageIndex and a requestGeneration. On a clear it resets pageIndex to 1, bumps the generation and empties listBlockedUsers. The request to block_user_list, though, never says which page it wants or how many rows. Each scroll-triggered load probably gets the same rows back, or the full list, and appends them again. So the list fills with duplicates instead of moving forward. The fix is to send "page" as the current pageIndex and "limit" as 20 with the request, so each load asks for the next slice.

There is one more edge case. isDataEmpty is probably set once a page comes back empty, and that stops further loading. A refresh would keep that flag and never page again, so the clear branch resets it to false next to pageIndex. The rest of the paging, such as incrementing pageIndex on success and the generation check, I still need to confirm. The test seeds 21 blocks, waits for at least 20 rows, scrolls to the bottom, and asserts that the names match exactly in order.